When the chart screen moves to another stock, nothing tells the rest of the app, so other screens cannot react to the switch. Separately, self-stock add and remove taps on the chart screen are not counted per chart tab, so the statistics have no figures for them. Both are needed.

FragmentHolder today keeps its bundle and copies it into the intent's extras, but it has no way to tell anyone that the chart has moved to a different stock. I plan an in-app broadcast with a fixed action string, sent through the application instance from a static helper. The helper does nothing when DzhApplication.getAppInstance() returns null. Setting the package on the intent keeps it within the app. A static entry point means the chart code can call it without holding a FragmentHolder. The receivers and the chart code that fires the broadcast are elsewhere and still need a look.

For the statistics I want a static map from tab index to tap count. Updates go under a lock on the map itself, because taps and any reporting may come from different threads. The first tap on a tab stores 1, and each later tap adds one. The code argument is accepted, but for now the count is only per tab. Whoever reads the map should also synchronize on it. A test should check that repeated calls on one tab count up from 1, that different tabs stay separate, and that sending the broadcast with no application instance does not crash.